The media test never checks that a video picked from the gallery's video tab is actually sent. Today it covers pager swiping and earlier sends, but picking the camera's clip, adding a description and sending it goes unverified. A regression there would pass unnoticed. The test should confirm that this flow produces a VIDEO message carrying the typed description.

The test in MediaTest already drives a chat screen and ends by swiping the media pager and asserting that getCurrentItem is 1. Earlier steps send messages, and ShadowZangiWrapper.sentMessages() records them. I want to go on from that point. I back out twice and open the attach menu through open_menu_container_btn, which I tap twice, probably because the first tap only reveals the container. Then I go through gallery_floating_btn, the "Vieo galery" entry and the AllVideos tab. The label has a typo, but the tap has to use the exact text the UI shows, so I keep it.

The grid video_items_tumbnails_grid fills in asynchronously, so I wait with device.until for two children before I click the first one with performItemClick. The first item should be the camera's clip. After that I tap done_btn, type into description_edit_text_video and send. The assertion waits until exactly ten messages have been sent, then checks that the tenth, at index 9, contains "msgType":"VIDEO" and the description. Because the count is exact, it pins down that the message checked is the tenth one sent.